StateMachine.preRender no longer compiles or reads the wrong fields. It reaches the name cache through owner.resources.names and the batch through owner.renderBatch, but the owner now exposes these elsewhere. State resolution should work again against the owner's current fields.

Right now preRender pulls the NameCache from this.owner.resources.names and the VboBatch from this.owner.renderBatch. It then resolves idleState, walkOverlayState, walkState and the rest, each one by passing its current value back into batch.resolveState along with a names entry. The owner apparently reaches these through config.names and batch now, so the old paths are stale. The fix is just to point the two locals at the new fields. Every resolveState call below already goes through the local names and batch, so none of them need touching. I'm not adding a compatibility accessor on the owner, because this is the only consumer I'm editing.

The comment still holds: the constructor calls preRender after owner is set. I should confirm that owner.config and owner.batch are filled in before then, or the first call will hit a null. A test should build a StateMachine with a real owner and check that every state resolves to a non-null value after construction.